When the camcorder profile is smaller than the requested recording size, the scaled-down size can still exceed the profile on tall portrait screens. For example, 1080x2400 against a 1920x1080 profile is not brought within 1920. The result should always fit the profile while keeping the display's aspect ratio.

In the scale-down branch, the code keeps the display aspect ratio but picks the limiting side by orientation alone. When displayIsLandscape, height is pinned to r_height and the width is derived. Otherwise, the other branch pins width instead. That holds only when the display is no further from square than the profile, as 1080x1920 against a 1280x720 profile is. On a 1080x2400 portrait display, the orientation rule pins width to 1080. The derived height then comes out at 2400, beyond the profile's 1920. The side that truly limits is the one where the profile covers the smaller share of the requested size. So I compare r_height / expectedHeight with r_width / expectedWidth by cross-multiplying. The products go in long so large sizes cannot overflow int.

When the ratios are equal, the width branch runs. Both branches give the same size then, so 16:9 results should not change. A test should check that 1080x2400 against the profile yields 864x1920, that 1080x1920 still yields 720x1280, and that a wide landscape display is covered as well. displayIsLandscape may no longer be needed here, which still needs a look.